Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, which hides the intent and invites mistakes. Every such call should say plainly that it shows a short toast, with no change to what users see.

In CatePayResultCallback, the mode 3 branch calls AppUtils2.showToast(activity, R.string.collect_ok, 0) before it marks the item collected. The last argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal works but means nothing to a reader. The same habit appears in many other callers, such as CateAlipayListener, SearchEditorActionListener and DistributionRewardActivity. Some of those also pass raw resource ids, which I am leaving as they are for now.

I am swapping 0 for Toast.LENGTH_SHORT rather than adding a helper or overload to AppUtils2. The framework constant already names the intent, and the behaviour stays exactly the same. This file needs an import of android.widget.Toast, and so does each other file I touch except SelectDiningTableActivity. There is nothing new to test, since the toast duration value is the same. The check is that the project still compiles and that the collect flow still shows the toast and updates panel4Btn.